In the sent-message item binding, the local variable that holds the attachment button's visibility has a very long, muddled name. It strings together fragments like "BooleanFalse", "BooleanTrue" and "VisibilityGone" that do not match what the value is: the result of viewModel.hasAttachment being true or false, mapped to View.VISIBLE or View.GONE. The received-message, menu header and main menu bindings have the same problem. I want these locals renamed so each name plainly reflects the expression it computes, the same way in every file. That makes the bindings easier to read and review. Behaviour must not change.

In the sent-message binding, executeBindings declares one int local with an extremely long name. When the 0xd dirty mask is set, it assigns View.VISIBLE or View.GONE to that local based on viewModelHasAttachmentGetBoolean. The existing comment notes that a null hasAttachment unboxes to false, so the button is GONE. Under the same mask, the value then goes to btnAttachment.setVisibility. The logic is fine. The name is the problem: it repeats the view model path several times and mixes in "BooleanFalse", "BooleanTrue" and "Visibility" pieces that do not correspond to anything in the expression. It is hard to tell what the variable holds without reading the assignments.

I'll rename it to viewModelHasAttachmentViewVISIBLEViewGONE, which reads directly as "hasAttachment ? View.VISIBLE : View.GONE". I could pick something short and semantic like attachmentVisibility. The sibling bindings, though, need the same treatment for several expressions, including the unread-count badge, which compares against 0. A mechanical pattern built from the operands and the two branches scales across all of them. It also produces the same name for the same expression in every file, so the sent and received bindings stay visibly parallel. For the `> 0` comparisons in the menu bindings, that pattern gives names like viewModelUnreadCountInt0 and viewModelUnreadCountInt0ViewVISIBLEViewGONE.

This is purely a rename. The dirty flag checks, the null-to-false unboxing and the VISIBLE/GONE branches all stay exactly as they are, and so does the setVisibility call site. The one risk is a missed occurrence. In this file the name appears at the declaration, in both branches and at the setter, and all four must change together or the class won't compile. The same holds in ItemMessageRecievedBindingImpl, which also has a misleading showSender name. It also holds in LayoutMenuHeaderBindingImpl, whose badge names mention things like "BadgeCount" and "Gt0", and in ItemMainMenuBindingImpl, whose badge and hasData names mention things like "Parsed", "Pick" and "Tv".

Since nothing observable changes, a test only needs to pin down the behaviour. Binding a view model with hasAttachment true shows btnAttachment. Binding one with false or null hides it with GONE. Changing the observable later updates the visibility. A clean compile of all four bindings confirms no reference was left behind.